The task that rebuilds a saved PDF's image list uses misleading names. Its id field is called "timestamp", although it is the PDF's id that is used to delete and re-insert that PDF's detail rows. The locals for the DAO, the delete job and the resulting Completable have names unrelated to their roles. The names should match their purpose, with no change in behaviour.

Today `CreatePdfTask` holds a `long timestamp`, a list of images and a mode. In mode 0 it takes `viewModel.fileRepository.detailDao`, wraps a `DeleteByPdfIdTask` around it with that value, and subscribes the resulting Completable. The callback is a new `CreatePdfTask` in mode 1, which then calls `viewModel.insertFiles` with the same value and images. The value goes into a delete-by-PDF-id job, so it works as the PDF's id, whatever it was derived from. The locals are named `storage`, `itemDao` and `convertCallback`, which hide a plain "delete the old details, then insert the new ones" sequence. I'll rename the field and constructor parameter to `pdfId`, and the locals to `detailDao`, `deleteTask` and `deleteDetails`.

I also want to drop the `(PdfDao)` cast on `detailDao`. I still need to check that the repository field is already declared as `PdfDao`, otherwise the cast has to stay. `PdfSaveTask` probably passes the same value under the same misleading name, so I'll rename it there too. Its `saveFile` call should keep the same argument order. I won't touch the control flow. A test should pin that mode 0 deletes details for exactly the given id and then chains mode 1, and that mode 1 calls `insertFiles` with that id and the same image list.